Every speaker in the parsed person list ends up with the same email, phone and private-message visibility, password-set state too, instead of their own. A speaker who hides their email may show it, and the reverse. Each person should keep the visibility settings that belong to them.

When JSonParser builds each person inside the loop, it reads is_email_public, is_phone_public, is_password_set and is_privatemsg_public from `data`, not from `jObj`, the object for the current person. Whatever `data` holds, every person gets the same value, and when the key is missing there, no one's flag is set at all. The fix is to read those four keys from `jObj`, as is already done for the fields passed to the constructor. I keep the `has` guards so a person whose entry lacks a key keeps the default. The private-message branch puts its value in a local named isPasswordSet. The name is misleading but does no harm, so I leave it.

The test should pin down that flags differ between people. With the fixture data loaded through enter(), speaker 201 should have a public email, and 202 a hidden email but public private messages. I probably need to check that the fixture holds those per-person values.